Several helpers in the `Utils` object use single-letter parameter names: `r` in `dpToPx` and `a` in `hideKeyboard`. These read poorly at the call site and in IDE hints. Give them descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is now.

`Utils.dpToPx` takes `r: Resources` and returns `r.displayMetrics.density * dp`. `hideKeyboard` takes `a: Activity`, bails out when `a.currentFocus` is null or the view has no window token, and otherwise asks the `InputMethodManager` to hide the soft input with `HIDE_NOT_ALWAYS`. Nothing is broken. The names just force readers to look at the type to know what the argument is. `MapUtils` has its own `dpToPx` with the same terse `r` parameter, so I rename it there too for consistency instead of leaving the two helpers mismatched.

I rename to `resources` and `activity` and update every use inside the bodies. The density math, early returns and flags stay the same. Parameter names are part of the Kotlin API when callers use named arguments, so I still need to search for any `dpToPx(r = ...)` or `hideKeyboard(a = ...)` calls. Behaviour tests shouldn't change. One check that 16 dp at density 2.0 still gives 32 px would confirm it.